Across the recommend-block view holders and several fragment callbacks, visibility is set with bare integers like 0, 4 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. I want these calls to state their intent directly, with no change in behaviour, and I want the explanatory comments to stop depending on the numbers.

In HorizontalGameRecommendViewHolder the binding loop hides surplus item views with setVisibility(8) and shows reused ones with setVisibility(0). The comments next to those calls exist mostly to decode the literals. The same habit appears in VerticalGameRecommendViewHolder, RecommendBlockView (which also uses 4 for INVISIBLE slots), GameDetailTabSelectedListener and the user-center callbacks. I will use the named constants View.GONE, View.VISIBLE and View.INVISIBLE. They have the same values, so runtime behaviour does not move, and each call then says what it does. Adding a local helper or an enum would only add indirection over something the framework already names.

Where a file has no android.view.View import, I add one. I trim the comments that only translated numbers but keep the parts that carry real information: hidden views stay in itemViews for reuse, and a reused view has to be made visible again because an earlier binding may have hidden it. The ternaries in the tab listener and the VIP tip become VISIBLE-or-GONE with the same conditions. A test could bind a block with fewer games than existing item views, then bind one with more, and check that the surplus views end up GONE and the reused ones VISIBLE.